The navigation history entry has an int field called "position", but it actually holds the kind of content a page shows, such as the album view id. The name is misleading wherever entries get reopened or checked. It should carry a name that says what it holds.

HistoryEntry keeps name, title and an int called position. NavigationHistory.push fills it in, and MainActivity reads it back in two places. The first is when it reopens the current page through the navigation component's open call. The second is the refresh path, which compares it with R.id.albumview to decide whether an album page reloads into its grid. That comparison shows the value is a content-type id, not an index. Anyone reading "position" would expect a list offset, which makes the reload logic hard to follow. I am renaming the field to contentType instead of adding a new field next to it. That way there is one source of truth and nothing has to be copied. Equality and hashing still use only name, and the javadoc needs the new name too.

Everything else has to move with it. The push parameter gets renamed. Both reads in MainActivity need updating. Other callers of push, and anything else that touches the field, probably need the same edit; the compiler will flag any I miss. The behaviour stays the same. A test should check two things. First, an entry pushed with R.id.albumview still makes a refresh treat the page as an album. Second, reopening a page passes the stored contentType through unchanged.